The teacher's recipe editor (EditCookActivity, EditCookDayActivity, TCookListActivity) and the older class album screen (mvp ClassPhotoActivity) have no working path to the server. Their models expect to list, create, edit, delete and publish a week's recipe, load and save its day items, and page or delete either class photos or food posts. The shared request layer offers none of this, so these screens cannot build or talk to the backend. Teachers should be able to manage weekly recipes from the app, and the album should show and delete the right kind of post.

The recipe and album models already route everything through HttpMethod.getInstance(), apart from postImage, which goes through HttpMethod.getFileiInstans(). EditCookModelIlpl and EditCookDayModelImpl call createCook, editCook, createCookItem and postImage. The recipe list and publish flows need queryCookList, delCook, pushCook and queryCookItems. On the HttpMethod side, the recipe area only has queryCookById, which wraps moService.queryCookById with observe(...).map(HttpResultFunc()). The album model calls queryPhotoList(clazzIds, pageNo, pageSize, schoolId) and delPhoto(id) with no way to say whether it means the class album or the food posts.

I'm adding the missing recipe endpoints to ApiBasic under /schools/recipes, plus a matching HttpMethod wrapper for each. Every wrapper follows the existing pattern: call moService, observe, map through HttpResultFunc, subscribe. The bodies are typed Map<String, Any?>, and the ApiBasic parameters get @JvmSuppressWildcards so Retrofit accepts them. The models and presenters currently mix MutableMap<String, Serializable?> and Map<String, Serializable>. I'm widening all of them to Map<String, Any?>, and the postImage signatures to List<MultipartBody.Part>, so one type runs from view to service. Some observers take Any or Any? while the service returns List<CookItem> or Any. That is fine because the subscriber only needs a supertype, though the day items from queryCookItems are still passed on to the view as a List<CookItem>.

For the album, I could add separate food-post methods and a second branch in the model and presenter. Instead I'm giving HttpMethod a queryPhotoList and delPhoto that take stateType first. A stateType of 0 goes to queryPhotoList and delPhoto on moService. Any other value goes to queryFoodList and delFood. PhotoModelImpl gains a stateType parameter defaulting to 0, so current callers keep the album behaviour. PhotoPresenterImpl gets overloads for the mvp screen that join the Array<String?> of class ids with commas before handing them down.

The edge cases are in the food branch. queryFoodList wants an array and a non-null schoolId, so I split the joined string on commas and use orEmpty() for the school id. A null clazzIds becomes a single empty element rather than an empty array. Null entries in the presenter's array would be joined as the text "null". I need to check what the server does with either case, and whether the food endpoint really accepts an empty schoolId. I also need to confirm that queryFoodList and delFood on moService have signatures and result types matching this use, and that the older two-argument delPhoto and four-argument queryPhotoList stay untouched for other callers.

A test should check the routing. stateType 0 must hit the photo endpoints, and 1 the food ones, for both query and delete. Class ids must survive the join and split unchanged. The recipe wrappers must reach the documented paths and methods: GET query, POST create, PUT edit, DELETE, PUT publish, and the item equivalents. Each should deliver the unwrapped HttpResult data to the subscriber.